The static accessor on BeatController that returns the time between beats is called tbp(). The name is cryptic. It doesn't read as "time between beats", and it clashes with the tbb field and locals that hold the same value. Callers across the game and the test harness use it: Mob, MobController, RenatusController, RenatusRenderer, BeatController itself and Chapter1Test. The accessor should get a descriptive, conventional getter name that says plainly what it returns. Behaviour stays the same.

At present BeatController exposes the static timeBetweenBeats value through tbp(). Every consumer reads it that way. Mob.update copies it into its tbb field and uses it to compute travelTime. MobController and RenatusRenderer divide a constant by tbp() * 0.001 to get animation time scales. RenatusController casts it to int for the tap-tempo bpm. BeatController.update uses it for the 15.3/36 offset, and Chapter1Test sleeps for it plus 50 ms. The name looks like a typo for "tbb". Its meaning only comes through from context, and the comments that explain the formulas have to say tbp() without saying what it is.

I'm going to rename it to getTimeBetweenBeats(). That follows the getter style the class already suggests with timeBetweenBeats and the bpm getter. I'll keep it static and returning long, so call sites change only by name. I'm choosing a rename over adding an alias, because an alias would leave two names for one value. Every reference has to move in the same change, or compilation breaks. That covers the javadoc on Mob.tbb and the worked-example comments in Mob, MobController and RenatusRenderer, which I'll rewrap. The arithmetic stays untouched, including the zero case that produces float Infinity. There's no new behaviour to pin down. The existing Chapter1Test, which sleeps for getTimeBetweenBeats() + 50, compiling and passing is enough, along with a project-wide search to confirm no tbp() reference remains.